Reporting an event with photos goes wrong in several places. A camera photo that could not be saved still takes a thumbnail slot but is never uploaded. When the server refuses a report, the submit button stays dead, so the user cannot try again with the same photos. Tapping a type button before the types have loaded opens a form with an empty classification, or crashes on the facility screen. The "gaFlag" given to the first step never reaches the form. Both versions of the form should keep each photo with its slot and allow a retry.

In EventCommitActivity0 the camera result calls saveBitmap and only adds the file and name to photoFiles and photoNames when the file is not null. The slot-filling chain below that runs either way, so a photo that failed to write still gets a thumbnail. That thumbnail is never uploaded, and the user gets no message. The fix is to keep the file outside the try block and branch on it: when it is null, show "图片保存失败" and fill no slot. I considered only adding a toast and still showing the picture, but a thumbnail that never uploads hides the failure. I expect EventCommitActivity needs the same treatment, and I still need to check its camera path.

Retrying a refused report fails for two reasons. First, onEventReported only dismisses the loading dialog and shows "事件上报失败！" on a non-success status. The button, which the submit path probably disables, stays unclickable. I restore its yellow background and make it clickable again, and handleSubmitResult in EventCommitActivity gets the same change. Second, the upload counter. EventCommitActivity0 sends the report when photoNames.size() == count, and advanceUpload in EventCommitActivity does the same against imageNames. count is never reset, so on a second attempt it runs past the list size and the report is never sent. Resetting count to 0 just before submitEvent fixes this in both forms without touching the per-photo outcome handling.

In EventClassifyActivity1, onClick builds and starts the intent after the switch whether or not the types have loaded. Before loading, eventClassify is empty and the type and grade extras hold whatever the fields last had, which is null on the first tap. The More button already refuses until typesLoaded, so I use that same flag here and return early. In EventFacilityClassifyActivity a click before loading indexes into typeItems and throws IndexOutOfBoundsException. An isEmpty check at the top of onClick covers both the case where the types are still loading and the case where their request failed.

gaFlag is another gap. EventClassifyActivity1 reads uuid, userName and point in onResume but not gaFlag, and it does not pass it on. EventFacilityClassifyActivity does not read it either. I read it in onResume on both screens, next to the other pass-through extras, and add it to the intent that opens the second step. The second screen's intent to the form probably already puts gaFlag. The comments that describe reading in onResume should list it too.

For tests, the refused-report case needs a helper that routes reportEvent to an error, submits, and checks the toast and that the button is clickable again. It then restores the normal routes so a second submit goes through. submitAndConfirm and addCameraPhoto should take any Activity, so both forms can share them. The retry test unmounts storage, adds a photo and expects the toast and an empty first slot. It then remounts, adds a photo, fills the form, gets refused, resubmits, and checks that the stored event's attachment name matches the photo.

For the other form, the test checks that deleting slots 1 and 2 leaves only the third name in imageNames. It also checks that the resubmitted report carries that name and that the server received that photo. The type-button test stops the server, waits for the failure toasts, and asserts that no activity starts on either screen. With the server back, it checks that btn9 opens the form with "其他治安" and type2Id "0109". A last test opens the first step with gaFlag "1", goes through the facility screen, and checks that the flag comes out the other side.